When the main screen opens, users get the register gift, the announcements and the KYC reminder in turn. A user with a consumer rebate waiting to be claimed is never told about it at that point. The main screen's popups should also offer the rebate's reward, after the KYC reminder, and only when there is a positive amount to claim. That way users notice and collect it.

MainPopups launches a coroutine in the activity's lifecycleScope. It loads the announcements, maps them to News, and queues three popups in one DialogQueue.addAll call: GiveMoneyDialog at 1, AnnouncementDialog at 3 and KycRemindDialog at 4. Each factory returns null when its popup is not due. Nothing here asks about the consumer rebate, so that reward never comes up. I'll fetch the rebate in the same coroutine, before the batch is queued, by calling UserApi's getConsumeActivityInfo through ApiClient and reading reward from its data. I wrap the call in runCatching and fall back to 0.0, so a failing request drops only this popup and does not hold back the others.

When the reward is greater than 0, I add RewardDialog.createTask with the amount formatted by AmountFormatter.formatMoney at priority 5. Otherwise I add null, the same "not due" convention the other factories use. That keeps the list's shape and relies on the queue already skipping nulls, which I still want to confirm. The claim itself belongs to the dialog. MainHomeViewModel gains loadMatchCount and an event carrying whether the call is the first one along with its ApiResult. The test should dismiss the KYC reminder, wait for RewardDialog to show "₱10.00", wait for the claim event, confirm, and see no dialogs left.